The adapter's initialization wait loops call an untimed wait on the lock, so the intended timeout only takes effect if something wakes the thread. If the init callback never fires, the caller hangs indefinitely. Waiting should give up at the deadline, and an interrupt should end the wait promptly.

Both wait loops in AppLovinValvonexCustomEvent run while initResult is null and the current time is before timeout, but they call lock.wait() with no argument. The deadline check only happens after a wakeup, so if the init callbacks never notify, the thread sleeps forever. I'll pass the time remaining, timeout minus System.currentTimeMillis(), and clamp it with Math.max(1, …). The clamp matters because wait(0) means wait forever, and the deadline can pass between the loop check and the call. The loop still rechecks after spurious wakeups. I'm not adding a separate timer or latch, since the existing lock and notify pattern only needs a bounded wait.

On InterruptedException the code now just prints the trace and loops again. That clears the interrupt flag and keeps waiting. I'll restore the flag and return, so an interrupted caller stops and its interruption isn't lost. What happens after returning with initResult still null probably needs a look in the calling code. A test should check that the wait returns soon after the deadline when no callback fires, and that an interrupt makes it return with the interrupt flag still set.